The spu info tag view styles its text through single-letter helpers like `ProductListTextStyles.a`/`d`, `ThemeTextSizes.a` and `ThemeColors.j`/`f`. Nobody can tell which typeface, size or color is meant. Other product-list views have settled on descriptive helper names, so this view should use them too.

Right now SpuInfoTagView styles its dining-count and calorie labels, both the normal and inline variants, with `ProductListTextStyles.a(it, ProductListTextStyles.d(), 0)` and a size of `ThemeTextSizes.a().value`. `applyTextColor` picks `ThemeColors.j()` for available items and `ThemeColors.f()` otherwise. Nothing about those names says what they mean. The other product-list views now call `applyTypeface`, `defaultTypeface`, `secondaryText` and `disabledText`, so the right move is to switch this file to that shared vocabulary. Adding local aliases would leave two naming schemes side by side.

The work is a one-to-one swap: `a` becomes `applyTypeface`, `d` becomes `defaultTypeface`, the size becomes `labelSize`, and the colors become `secondaryText` and `disabledText`. The style argument stays 0. I still need to confirm that each new name resolves to the same value as the old one, so that rendering doesn't shift. Any other callers of the single-letter helpers in the project also need a look. A test should check that text color follows `available` and that the label typeface and size are unchanged.